On Android 11 (API 30) and later, toasts created through ToastUtil.createToast come up blank: the message the caller passed, such as "Operation failed", never appears. Users get no feedback on errors or confirmations. Text toasts should show their message on every SDK level.

createToast builds a themed text toast with Toast.makeText. If that toast is null or getView() returns null, it falls back to new Toast(context), a bare toast with no text. It then looks up the system "message" TextView to style it. From API 30 the system renders text toasts itself, so getView() on a text toast returns null. That means on newer devices we always drop the toast that already holds the text and return an empty one. The fallback meant to avoid null returns is what loses the message.

The fix is to separate the two cases. A null toast still falls back to new Toast(context). A toast without a view is returned as it is, because the system shows its text. We skip the TextView styling on that path, which cannot apply there anyway. I update the javadoc so it only promises a bare toast when resources are missing. A Robolectric test at SDK 30 or later should call createToast(...).show() and assert that ShadowToast.getTextOfLatestToast() equals the message passed in.